The entry-screen listeners, including the autocomplete click handler that maps a chosen credit-account label back to its id, still depend on an old shared helpers class. Sibling code is moving to a single UI helper. These listeners should move with it, so the project keeps one helper home and behaviour stays the same.

In IdItemClickListener, onItemClick turns the clicked adapter item into a string through CommonHelpers.newBuilderWith(""). It then loops over form.creditAccountLabels to find the matching id. The loop has no early exit, so with duplicate labels the last match wins, and with no match the previous id stays. Nothing in that logic needs to change. The only problem is the dependency. The neighbouring InfoClickListener and SaveClickListener are switching from app.shared.CommonHelpers to app.net.UiHelper, and this class should follow so one package doesn't hold two helper homes.

I keep the StringBuilder-based conversion rather than replacing it with String.valueOf. That way the text produced for matching stays byte-for-byte the same, with no drift in how a null item or an odd item is rendered. I still need to confirm that UiHelper.newBuilderWith behaves like the old helper. A test should pin down that a known label still resolves to its id, that duplicates resolve to the last match, and that a missing label leaves the previous id.